The Javadoc comments on our Robolectric tests start with labels like "J6, J12:", "J10:" or "J11:". These codes are not explained anywhere in the test code. Someone reading the tests cannot tell what they point to, and they will likely go stale. The comments should keep their plain description of what each test checks, without these unexplained prefixes. This applies to the sticker pack list activity tests, the list-with-delete adapter test, and the bindings test, so the documentation reads on its own.

Right now several test Javadocs open with tags like "J6, J12:", "J7:", "J8, J12:" and "J10:". They sit above listsIntentPacksForMinusOneAndServerPacksOtherwise, searchFiltersRowsByNameIgnoringCase, rowTapOpensDetailsOfThatPack and signInSendsNoCredentialsInTheUrl. The same pattern appears on the class comments of StickerPackListAdapterWithDeleteTest ("J9:") and BindingsTest ("J11:"). Each tag is followed by a sentence that already says what is being tested. The tags add nothing a reader can use, because nothing in these tests defines them.

I could add a legend that explains what each J-number means. That would spread a reference scheme that nothing else keeps up to date. It is simpler and more honest to drop the prefixes and capitalise the first word of the remaining sentence. So "the intent's packs..." becomes "The intent's packs...", "login keeps..." becomes "Login keeps...", and so on. The wording after each prefix stays exactly as it is, so no meaning is lost. That matters for the sign-in comment, which explains why the password must stay out of the URL.

This touches comments only, so no test behaviour, assertion or annotation changes, and no new test is needed. The existing suites should simply keep passing. I will still search the rest of the test sources for other "J<number>:" prefixes so the cleanup is consistent. Other comments in the activity test that are not visible here probably carry tags too and need a look.